The error-type enum in ad.mediation is still called ErrorType2. That name is unclear and doesn't match the Gfp-prefixed naming used elsewhere, such as GfpError and GfpException. It should be renamed across the SDK so adapters and mediation code use a consistent, self-describing name.

Today the banner adapter imports ad.mediation.ErrorType2. When getAdView() is null it reports LOAD_NO_FILL_ERROR with "GFP_NO_FILL" through GfpError.create. The same enum is referenced in the base GfpAdAdapter, the combined adapter, MediationProcessor, AdapterNotFoundException, and several Kotlin files that alias it as ErrorType. The trailing "2" says nothing about what the type is, and it breaks from the Gfp prefix its companions carry. So I'm renaming the enum to GfpErrorType rather than adding a second alias, which would leave two names for one thing.

The values and codes stay as they are. Only the type name moves. In this file that means the import and the one reference. The Kotlin files that import it "as ErrorType" only need their import line changed, because their bodies use the alias. I still need to search the remaining sources and tests for any ErrorType2 reference, and the compile itself will confirm none are left. A test should check that a null banner view still produces LOAD_NO_FILL_ERROR with "GFP_NO_FILL".